The payment details callback, which handles the receiver's payment status by order id and the pending transaction details, still goes through a set of local helper types for string comparison, coroutine launch, dispatcher lookup, login state and JSON parsing. Its repository type also does not match what the payment status retry expects. As a result the file does not line up with the libraries and repository the rest of the payment code uses. Each response branch should keep its current behaviour, but the callback should work against the standard Kotlin, kotlinx.coroutines and Gson APIs and the shared YTL service repository.

Right now the callback switches on apiType. Case 0 treats the body as ResponsePaymentSuccess and any other value treats it as ResponsePaymentPendingTransactionDetails. Each case follows the same ladder. An auth failure builds a RetryTask from the negated session check and hands it to BaseRepository.requestTokenAlt. A 200 response with responseCode "0" goes to callback.success. A "-1" response whose error code passes isScareCode739 starts a follow-up coroutine. A 200 response with "-1" falls back to an error code of "-1". Anything else is parsed from the error body as ResponseErrorBody. All of this goes through unnamed.StringUtils.isEqual, AppUtils.startCoroutineWithDefaults, CoroutineScopes.createScope, CoroutineDispatchers.IO, DispatcherHolder.dispatcher, SessionManager.isSessionValid and a Gson call named parseJson that takes the class first.

That last call does not match Gson, whose method is fromJson(String, Class). The repository field is typed QuickPayApiClient, but the PaymentStatusRetry that this callback builds for the token refresh takes a YtlServiceRepository. So the field type, the constructor and the retry disagree. The fix is to use the real APIs directly: StringsKt.equals with ignoreCase true, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope, BuildersKt.launch, SessionManager.isLoggedIn and Gson's fromJson with the argument order swapped.

For the coroutine launch I could keep a wrapper that takes nulls plus a defaults mask of 3. That is what startCoroutineWithDefaults does now. I prefer to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads plainly and needs no helper type. I'll also drop a small oddity. The current code reads a dispatcher into a local, never uses it, and builds the scope from a separate constant. After the change the scope is built from the same Dispatchers.getIO() local. The follow-up objects, QuickPayRepository$callGetPaymentStatusByOrderIdForReceiverAPI$1$onResponse$2 and its pending-transaction counterpart, get the same arguments as before: repository, referenceId, extraId, callback and a null continuation. The Job that launch returns is not needed, because results reach the caller through the callback.

Edge cases. responseCode can be null. Kotlin's StringsKt.equals accepts nullable strings, so a null code just fails the comparison instead of throwing, and it falls through to the later branches. The ordering matters too. The scare-code branch does not check for a 200 status, so a "-1" with a matching error code takes that route whatever the HTTP code is. The plain "-1" branch still requires 200. A null result from fromJson still goes through Objects.requireNonNull and ends in the existing catch. Replacing isSessionValid with isLoggedIn must keep the negation so the RetryTask flag means the same thing. Whether the two methods really mean the same thing is worth checking in SessionManager.

Other files need the same work. The payment list callback has the same coroutine and string-helper pattern, and the SIM registration callback has the same coroutine pattern. The SIM callback's enqueueRetry becomes requestTokenAlt and its error-code check becomes isMyosCode735. PaymentStatusRetry itself is typed on YtlServiceRepository. I also need to check that YtlServiceRepository exposes getPaymentStatusByOrderId and getPendingPaymentTransactionDetail. Whoever constructs PaymentDetailsCallback has to pass that repository type as well.

A test should drive both apiType values through each branch with a fake callback and repository. A 200 response with "0" calls success. A "-1" with a scare code launches the matching follow-up and leaves success and onErrorResponse alone. A 200 response with "-1" and an empty or null error code reports "-1". An unmatched response parses the error body into onErrorResponse. An unparseable error body lands in the catch. The auth path should build a RetryTask whose flag is the negation of isLoggedIn. A null responseCode is worth a case of its own to confirm it does not throw.